The shared indexed-callback class in app.evsalix is named ClickListenerIndexed. It is used for far more than clicks: FFmpeg results, seek bars, color picking, frame extraction and image-loader factories. The misleading name makes call sites hard to read. Rename it so the name matches what it does, and update every user, including FrameExtractTask.

FrameExtractTask keeps a ClickListenerIndexed listener and takes one in its constructor. Other callers of the same class pass a kind number: 1 for item touches, 4 for colour picking, 6 for the seek bar, 7 and 8 for FFmpeg runs, 9 for frame extraction, and 19 as an image-loader factory. It is really one dispatcher with many kinds of callback, and the name says "click". I'm renaming the class to MultiCallback. That is more honest than splitting it into per-kind classes, which would change the dispatch logic itself. The rename leaves behaviour as it is: the constructor arguments and the kind numbers stay the same.

In this file only the import, the field type and the constructor parameter change. The rename also has to reach every other user: the touch listeners, the activities, PreparedListener, the progress runnable, TaskRunnable, q4.f_2, and the comments in the SDK interfaces that refer to the class. Any code that still names the old type will no longer compile, so a clean build is the main check. After that, extracting frames should still deliver thumbnails to DurView.